Several Robolectric tests that render Epoxy models each carry their own copy of the same setup. Each one builds a RecyclerView with a LinearLayoutManager, attaches an adapter, sets the models, idles the main looper, then measures and lays the list out on a 480 x 800 screen. The copies drift and add noise to every test. I want this setup in one shared place, so each test states only which models it shows and what it checks.

In EpoxyHolderTest, the private `show` builds a RecyclerView with a LinearLayoutManager, sets the controller's adapter and calls `setModels`. It then idles the main looper through `shadowOf`, measures with EXACTLY specs of 480 by 800, and lays the list out at those bounds. ProfileSectionActionItemTest, ExpandableTextItemTest and SoftLogoutItemsTest repeat nearly the same lines, some with their own SimpleEpoxyController. I'm moving this into a shared test helper in the `im.vector.app.features.settings` test package, next to other shared waiting and row-reading utilities. It has two entry points. `showList(context, adapter, fill)` takes any adapter plus a lambda that fills it. `showModels(context, models)` wraps a fresh SimpleEpoxyController for tests that only have models.

EpoxyHolderTest passes its own controller into `show`, so I keep `show` as a one-line delegation to `showList`. A thin wrapper costs less than rewriting every call site. The ordering must stay the same: the adapter is attached before `fill` runs, and the looper idles before measure and layout. Otherwise Epoxy's posted diff would not have produced children by the time the tests read `getChildAt`. The 480 x 800 size must also stay, because the tests read laid-out children. After this, the Looper, View, LinearLayoutManager and shadowOf imports become unused, and `showList` has to be imported. The existing assertions are what pin down that the behaviour didn't change.